In the terms dialog, the code that underlines the secondary text uses unclear local names, tvlocaltion and tvstr, which are misspelled and say nothing about what they hold. I want clear names, so the next reader does not have to puzzle out the underline step. Behavior must stay exactly as it is.

Right now the dialog reads binding?.secondaryText into a local and wraps its current text in a SpannableString. When the view is present, it sets an UnderlineSpan from 0 to the text's length. It then assigns the span back to secondaryText and attaches PrivacyClickListener. The names tvlocaltion and tvstr are misspelled and vague. The first holds the secondary text view and the second holds the underlined copy, so I'm renaming them to declineText and underlined.

This is a pure rename. Nothing else changes: the null-safe chain that skips the span when the view is absent, the span bounds, the flags value of 0, and the click listeners all stay the same. I'm leaving in place the second binding?.secondaryText lookup on assignment, even though it could reuse the local, to keep the change minimal. There is no new behavior to test. An existing check that the secondary text carries an underline over its full length and still opens the privacy flow on click would cover it, if one exists.